The search popover's result types carry generic names: IndexedText holds a found user, and TripleLabel holds a found painting. A reader cannot tell from the name what a row is. The types should be renamed to say what they represent in the search feature, with no change in behaviour.

The user list is filled by BuscaTask. It parses the "usuarios" JSON array into an array kept on BuscaPopoverFragment as userResults. BuscaPopoverAdapter binds each element's message and detail. BuscaUserClickListener looks up the clicked element by position in that same array. The class doc already says the type is a search user, holding the name, the paintings count and the id. Only the name is vague. I am renaming the user type and, in the same pass, the painting type parsed from "pintura", so the two search types read as a pair.

This is a rename only. The fields message, detail and level stay the same, so Gson keeps mapping the JSON keys to the same fields. In this listener the only changes are the import and the local type of the user taken from userResults. Every other reference has to move with it: the fragment field, the adapter's items field, its constructor and its doc comment, BuscaTask, and probably BuscaPinturaAdapter. Any leftover reference outside comments fails at compile time. A parsing test should confirm that a "usuarios" array still fills message, detail and level.